The queue connection class does not implement the JMS 1.1 `Connection` methods. Code written against the unified API cannot call `createSession` or `createConnectionConsumer` on a queue connection. These should work by reusing the existing queue-specific behaviour. Durable connection consumers should be refused with a clear error.

`STCQueueConnection` extends `STCConnection` and already provides `createQueueSession` and a queue-typed `createConnectionConsumer`. The JMS 1.1 `Connection` interface also requires `createSession`, a `Destination`-typed `createConnectionConsumer` and `createDurableConnectionConsumer`. The base class is getting versions of these that throw "Not implemented", so a queue connection would inherit those failures unless it overrides them. I delegate `createSession` to `createQueueSession` and cast the `Destination` to `Queue` in order to reuse the existing consumer logic. That matches what the topic connection does with its topic equivalents.

Durable subscriptions only make sense for topics, so here I throw `javax.jms.IllegalStateException` with an explanatory message rather than the generic "Not implemented". Passing a non-Queue destination will raise a `ClassCastException`. That is probably acceptable, though it is worth a look. A test should check that `createSession` returns a working queue session, that `createConnectionConsumer` with a `Queue` behaves like the typed overload, and that the durable variant throws `IllegalStateException`.